If the player buys ad removal right after AdMob initialization finishes, a banner can still show up. This happens because banner creation is delayed. Once ads are removed, no new banner should appear. The delay timer should also stop after it fires instead of lingering.

Today onInitializationComplete checks m_isAdRemoved only once, when it schedules bannerTimer. When the TimerTask fires on its background thread, it posts createBanner() to the UI thread through the activity without checking again. So if setAdRemoved(true) is called during that window, a banner still gets created. The timer is also never cancelled after it runs. That probably leaves its background thread alive. My fix is to call bannerTimer.cancel() as the first thing inside run(), and to check m_isAdRemoved again inside the UI-thread Runnable, right before createBanner(). I put the check there, rather than only at the start of the TimerTask, because the flag can also change between posting and execution.

An existing banner is still left as it is. I am updating the setAdRemoved Javadoc to match. RussianAdHelper has the same delayed-banner pattern and needs the same fix. A test should call setAdRemoved(true) after initialization but before the delay ends, and assert that no banner is created.